The focus listener for the phone and email fields in the address screen reads a static value from a class with an unclear name, `i4.k.c.b.h`, into a local `threadLocal` in two places and never uses it. This is dead code that ties the listener to that class and makes it harder to read. It should go, and the close icon on these fields must look and behave exactly as it does now.

In both the phone and email branches, the listener gets the activity's `Resources`, assigns `i4.k.c.b.h.a_4` to a `ThreadLocal<TypedValue>` local, then loads `R.drawable.ui_kit_ic_close` with `resources.getDrawable(..., null)` and tints it with `N500` when it is non-null. Nothing reads `threadLocal`, so the drawable lookup and tinting never depend on it. The fix is to delete the two assignments. Related code elsewhere is moving from `i4.*` references to the named androidx equivalents, so this fits the same cleanup. I could switch the lookup to a compat helper, but the code loads with no theme on purpose and applies the tint by hand. So I leave `getDrawable` and the null check as they are and only drop the dead reads.

One subtle point: reading a static field can trigger that class's static initializer. That is probably harmless here, but I want to confirm nothing relies on it. After the edit, the `ThreadLocal` and `TypedValue` imports may be unused and need a look. A test should check that focusing the phone and email inputs still shows a close icon tinted `N500`, and that a null drawable still skips the tint.